Adding to the wishlist and adding a size-less product to the cart work the same way on the product detail screen and on both product grid screens: the normal grid and the search/visual-search grid. Today each grid screen carries its own full copy of that logic, including the server call, the progress dialog, the "try again" / "added to wishlist" toasts, the "NA" size entry and the saved cart list handling. The copies can drift apart, and a fix made in one place silently misses the others. The grid screens should behave exactly as they do now, while sharing one implementation with the detail screen.

In ProductGridViewActivity the wishlist action shows a progress dialog and calls addToWishList on the service without headers. On a failed response or onFailure it dismisses the dialog and shows a try_again toast. On success it marks the product as in the wishlist, refreshes the adapter and shows added_to_wishlist. addToCart loads the saved cart list and builds a CreateCartCampaign with count 1, addedVia "Normal", parent item 0, and a single size labelled "NA". It shows already_in_cart if the list already contains that entry. Otherwise it inserts the entry at the front, saves "savedCartCampaigns" as Gson JSON and shows added_to_cart. The search grid activity does the same thing with "Search", and ProductDetailActivity has nearly the same code again.

All of this is duplicated, so the cleanest fix is to move it into ProductDetailActivity, which already owns the richer version. That file gets three package-level static helpers. sizeLess() builds the "NA" size. saveToCart(activity, campId, addedVia, sizes) does the list handling. addToWishList(activity, campId, memberId, onAdded) makes the server call. saveToCart and addToWishList each take a BaseActivity, so they can use showProgressDialog, dismissProgressDialog and getString without depending on instance state. The wishlist helper takes a Runnable for the success-only step, because each screen updates different state: the normal grid flips product.setIsInWishList and notifies gridViewAdapter. I considered a shared utility class or moving the logic into BaseActivity. A utility class would work, but the detail activity is already the natural owner and the grid activities already know it. Putting it in BaseActivity would spread cart concerns into every screen.

In this file addToCart shrinks to a list holding sizeLess(), passed to saveToCart with "Normal". The wishlist method keeps its early returns and the reset of wishListProduct, then hands the per-screen update to the helper. The Toast, Gson, AppPreferenceManager, JToast and CreateCartCampaign imports become unused and should go. Utils and ZaldarenServices stay imported, and I should check that they are still used elsewhere in the file. The same change applies to the search grid activity, with "Search" as the origin and its visual-search branch inside the Runnable.

Ordering matters for the edge cases. The Runnable must run only after a successful response, after the dialog is dismissed. The added_to_wishlist toast should still appear on success, and the try_again toast on either failure path. The cart entry's item id is still the list size plus one, computed before insertion. The duplicate check still relies on CreateCartCampaign equality, so whether that equality accounts for the size list or the origin needs a look. If it does, a product added from different screens could be treated differently.

A test should pin down a few things for each grid. Adding a size-less product twice leaves one entry at the front of "savedCartCampaigns", with the correct addedVia and a single "NA" size. A failed wishlist response leaves the product unmarked and shows try_again. A successful one marks the product in the wishlist and refreshes the grid.